On the sales screen, the header's filter icon does not follow the current filter state; it shows whatever was decided when the fragment was created. Opening the filter screen also drops the sales data and filter flag already prepared for it. The icon should track the filter state, and the filter screen should receive that context.

Right now headerRightImageResource is a property whose initializer runs once, at construction, and picks filter_active or filter_passive from filter_active at that moment. Because it is an initializer and not a getter, later changes to filter_active never reach the header, and since filter_active is probably still unset during construction, the icon likely ends up passive. I'll make it a computed getter so each read reflects the current flag. The property is an overridden var, so the setter still has to accept assignments. I'll keep a nullable override field: a value that was set explicitly wins, and otherwise the getter falls back to the computed icon. A null filter_active counts as passive.

Separately, the handler that opens the filter screen fills a Bundle with ARG_SALESBYDAY and ARG_FILTER_ACTIVE and then calls switchTo without passing it. That bundle needs to be forwarded. I still need to check that BaseContainerActivity has a switchTo overload that takes arguments. A test should check that the icon flips when filter_active changes and that FilterFragment receives both arguments.